The load-data screen's lookup code uses local names like `request2` and `response2`, even though there is only one request in that block. The "2" implies a first request that isn't there and makes the code harder to read. The names should say what the variables are. Behaviour must not change.

In the background task of LoadDataActivity, I encrypt the cleaned KTP number with MCrypt and build a GET request to the check endpoint with that value. I execute it and read the body into `out`. The request and response are called `request2` and `response2`, but this block holds no first pair for the suffix to tell them apart from. It looks like leftover naming. The sibling DKI activity already uses plain `request`, and I'm also giving its vague names (`partB`, `finalRslt`) meaningful ones. Matching here keeps the two activities consistent.

This is a pure local rename within one scope, so I need to check that no other `request` or `response` is declared in the same method. A clash would either fail to compile or shadow something. The URL, headers, StrictMode setup and the silent catch around reading the body all stay as they are. No test should change. The existing lookup flow should still produce the same `out`, and a compile plus a manual lookup is probably enough to confirm that.